Ringtones built on the create screen come out wrong in several ways. The prefix, name and caller phrase run together with no spaces, so the engine reads something like "HeySam" as a single word. Save and share can register, share or play a file the engine has not finished writing. If the ringtone folder has been removed, nothing gets written at all. When the screen is restored in a fresh process, the chosen language is silently ignored. Spoken text should have spaces between its parts, and saved or shared files should be complete. The folder should exist when needed, and the stored language should always apply.

Right now the share task and the save task both build `speechText` by appending the prefix, the name and the phone phrase directly. The prefix and the phone phrase are each dropped when they read "None", but no separator goes between the pieces. The play path has the same habit. Both tasks then call `tts.synthesizeToFile` and move straight on. The share path calls `addToMediaStore` immediately. The save path registers in `onPostExecute` and later opens the player via a `Handler` delayed by 4000 ms. The code's own comments say synthesis finishes asynchronously, so the file may be incomplete when it is registered, and the fixed delay is a guess.

The spacing fix is simple. I append a space after the prefix when it is kept, and a space before the phone phrase when it is kept, in all three places. That gives "Hey Sam <phrase>", "Hey Sam" when the phrase is "None", and "Sam <phrase>" when the prefix is "None". No stray leading or trailing space is added when a piece is dropped.

For completion, I want the background work to wait for the engine. I register an `UtteranceProgressListener` right after creating `tts`. Its `onDone` and `onError` both release a `Semaphore` that starts with zero permits. After calling `synthesizeToFile`, each task acquires that semaphore, but only when the call returns `TextToSpeech.SUCCESS`. If the request was not queued, no callback will ever arrive, and waiting would hang the task forever. Releasing on error matters for the same reason. I could poll the file size or lengthen the delay, but neither is reliable. The listener is the engine's own signal. The listener ignores the utterance id, which is fine because only one synthesis is in flight per task. I use `acquireUninterruptibly` because the wait belongs to the background work, which probably runs in `doInBackground`, so the main thread is not blocked. Since the callbacks arrive on the engine's side, they can still be delivered while the task waits. `onDestroy` also releases once, so a task that is still waiting is freed when the screen goes away. The 4000 ms delay before playing stays, but its comment should no longer claim it covers unfinished writing.

The missing folder is a separate cause. The tasks point `ringtoneDir` at `NameRingtone` on external storage but never create it. If it was deleted after the home screen ran, or that screen never ran in this process, the engine has nowhere to write. Calling `mkdirs()` on it in both tasks before building the path covers this.

For the language, `onInit` reads `HomeActivityMNR.prefs`. That field stays null until the home screen's `onCreate` has run. When this screen is restored in a new process, the lookup throws, the catch block prints the error, and the engine keeps its default language. I will read the preferences directly with `getSharedPreferences("MyPrefs", Context.MODE_PRIVATE)` here. `LanguageActivity` depends on the same static field, so it should set `HomeActivityMNR.prefs` itself. The home screen's comment also needs updating to say so.

Tests should pin the spoken strings with spaces, both with and without the phone phrase and with the prefix set to "None". They should check that save and share each recreate a deleted folder. They should also check that the save and share tasks wait until the engine has written the file before going on. Because the tasks now block on the callback, the helper that runs a task must make the test engine report a successful synthesis. Otherwise the task would wait forever.